Presenters that extend the base presenter must take the io, main and computation schedulers as constructor arguments and pass them up. That blocks presenters whose schedulers are filled in by dependency injection after construction. Support both styles, and let subclasses also reach the io and main schedulers as ioThreadScheduler and mainThreadScheduler.

Today BasePresenter takes ioScheduler, mainScheduler and computationScheduler as constructor vals, so every subclass has to thread all three through its own constructor. I want a no-argument primary constructor with the schedulers as lateinit fields. A secondary constructor keeps the current three-argument form so existing subclasses keep compiling. I am not making the fields nullable, because that would force null checks at every use site. An open inject() hook, called from init, lets a subclass fill the fields through its members injector.

There are two edge cases. init runs before any subclass field initializers, so an override of inject() must not touch its own state. And the secondary constructor delegates to this() first, so inject() runs before the explicit arguments are assigned, and those arguments win. The scheduler aliases are only getters. A test should pin down that the explicit constructor sets all three schedulers, and that reading them before they are set throws. I still need to check that the injected Scheduler bindings are the same rx type this class imports.